The HelpToBuy screen keeps its form state in private fields whose names use stray underscores that don't match the rest of the class: `get_address_` has a trailing underscore, while `_post_info` and `_et_demand` have leading ones. `_et_demand` also reads like a widget, because it differs from the `et_demand` EditText by a single character, yet it holds the demand text. This makes the validation and submit code easy to misread. I want these fields renamed to plain, consistent names, with behaviour, request parameters and messages left exactly as they are.

The class holds the state for the buy-for-me form in a few private fields. `post_address` and `get_address_` hold the delivery and pickup addresses. `_post_info` holds the text read from `tv_post_info`. `_et_demand` holds the item description. That description comes from the "name" extra when `isSales` is true. Otherwise `checkStoreparam` reads it from the `et_demand` EditText, and `addStoreTask` sends it as `task_name`. The underscores are inconsistent. `_et_demand` is the worst case, because it sits right next to `et_demand` and looks like another view reference.

I'll rename `get_address_` to `get_address`, `_post_info` to `post_info`, and `_et_demand` to `demand`. I choose `demand` over `et_demand` so that the string field no longer collides with the EditText field. The other option is to keep the `et_` prefix and rename the widget instead, but that touches view binding for no gain. `post_info` and `get_address` simply follow the style of `post_address`, which is already clean.

All the fields are private, so every use is inside this class. The uses are the `onCreate`-style extras block that also sets `tv_demand_sales`, the javadoc on `addStoreTask`, the `task_name` and fetch parameters, the checks in `checkStoreparam`, and the result handler for result code 3, which assigns the picked address and shows it in `tv_get_info`. I'll update each of these, including the javadoc mention of `get_address_`. I still need to search the whole class for any leftover reference. This includes places such as the result-code-1 branch or other handlers that might read these fields. A stale reference would fail to compile, so the compiler catches that. The real risk is shadowing. If any method has a local or parameter named `demand`, `post_info` or `get_address`, the rename could silently bind to the wrong variable, so I'll check for that.

Nothing about behaviour should move. The quote-stripping and `NetUtil.replaceBlank` still run only when the trimmed demand is non-empty. The pickup check still applies only when `F.TASK_TYPE` is 4 and the address is null or empty. The post-info check still takes precedence over the demand check. The request keys `task_name`, `mobile_fetch` and `address_fetch` stay literally the same, so the server sees the same request. One existing quirk stays as it is. In sales mode, `demand` is only set from the extra, and the check calls `trim()` on it. A missing "name" extra would therefore still fail there, exactly as it does today. This rename is not the place to change that.

Reflection or serialization could depend on these names. An Activity isn't serialized by field name, and I don't expect any reflective access. Still, it's worth a quick search for the string `_et_demand` or `get_address_` anywhere in the project, including layouts or ProGuard rules, to be sure.

A test should pin down that the submitted parameters are unchanged. In sales mode, `task_name` should equal the "name" extra, with quotes and blanks stripped. In normal mode, it should come from `et_demand`. For type 4, `mobile_fetch` and `address_fetch` should come from the address returned under result code 3. For other types, both should be empty. The validation messages should also be checked: the missing pickup address, the empty post info, and the empty demand should each still produce the same tip in the same precedence.